When a user picks or takes a photo from the image bottom sheet and the image compression fails, nothing comes back to the caller, so the selection silently does nothing. If compression fails, the user's chosen image should still be delivered, just uncompressed.

In showSelectImageBottomSheet, both image paths launch a compression job whose success callback calls pickImage(imageUri, file). The two onError overrides do nothing useful. One is an empty body, with a comment admitting the caller never gets a result. The other only evaluates a string expression, "onError: $e", which is neither logged nor returned. So any compression error swallows the user's selection, and the fragment gets no result.

The simplest fix that keeps the callback contract is to fall back to the uncompressed image. In each onError I call pickImage(imageUri, file) with the same arguments the success path uses, and I update the comment to say so. I still need to check that file in the error path really points at the original image and not at a partial compression output. A larger uncompressed file also has to be acceptable to whatever consumes pickImage. A test should force onError on both paths and assert that pickImage is called once with the original uri and file.